The chat network-status receivers show or hide the error bar by passing the bare numbers 8 and 0 to setVisibility. They rely on a comment to explain what those numbers mean. Readers have to decode magic values, and the code reads poorly. The visibility calls should read clearly and keep the same behaviour.

Right now ChatMainEventReceiver handles the netconnection broadcast by reading "__extra_chat_net_state", defaulting to true. When the state is connected it calls errorItem.setVisibility(8). Otherwise it sets errorText to chat_net_err and calls setVisibility(0). A comment notes that 8 and 0 mean GONE and VISIBLE. The sibling receivers ChatHistoryEventReceiver and ChatEventReceiver carry the same pattern and the same comment. Using the named View constants makes the intent obvious and removes the need for that comment. It needs one extra import of android.view.View.

Behaviour must not move at all. View.GONE is 8 and View.VISIBLE is 0, so the calls are equivalent. The default of true for a missing extra stays as it is, so I trim the comment down to just that point. I apply the same edit to the other two receivers so they stay consistent. A test can send the broadcast with the extra set to true, false and absent, and check that the error bar is hidden, shown with the net error text, and hidden again.